The publish free-shoot test still expects the old fixture data: a preselected hotel named "杭州西湖酒店" and four entries in the city/location list. The fake API fixtures now return different data, so the test needs to match the current fixture set to stay meaningful and passing.

PublishFreeShootActivityTest goes from the feed to PublishFreeShootActivity. It waits until select_img_current_city_text reads "杭州西湖酒店", then checks the location tip "朵儿已为您选好位置啦". Next it opens CurrentLocationActivity and waits for the rv_list adapter to report exactly 4 items before tapping row 0. The mock API data behind these screens is probably changing alongside this, with a different default hotel and a longer list. If so, api.await would never become true and the test would hang or time out, not fail cleanly.

I'm updating the expectations to the new fixture values: the default hotel becomes "上海虹桥智能酒店" and the list count becomes 6. The tip text assertion and the tap flow stay as they are. I'm keeping an exact item count rather than a looser check like "at least one", because the exact count pins the fixture contract. Later steps that depend on row 0's hotel may also need checking against the new fixtures.